When the confirmation dialog is on screen and the device rotates or the process is recreated, the dialog comes back with working-looking buttons that do nothing. The user's choice goes nowhere. The dialog should close instead, so that the next tap on the setting asks again cleanly.

MessageDialog takes its callback as a constructor parameter, and the other fields come from arguments: "msg", "pos" and "nav". When the framework rebuilds the fragment after rotation or process recreation, it uses the no-argument path. The title and buttons return, but the callback is null, so a button press dismisses the dialog and notifies no one. The caller can't get the lambda back across recreation. The simplest honest behaviour is for the rebuilt dialog to close itself.

I'll record in the arguments bundle whether a callback was supplied. In onCreate, when savedInstanceState is non-null and that flag is true, I call dismiss(). Dialogs created without a callback still survive rotation, since nothing depended on them. The test should open the permission dialog and recreate the activity. It should then assert the "ConfirmDialog" tag is gone and the setting reads off. Finally it taps again and confirms a fresh dialog appears and works.